The customer credit screen contract has two methods whose names say the opposite of what they do. `hideCreditLoading` actually shows an insufficient-balance dialog, and `showCreditError` finishes the screen with a successful payment result. Anyone reading the presenter is misled. The methods should be named for what they really do.

In the CustomerCreditView interface, the activity's `hideCreditLoading` shows an information dialog saying the balance is insufficient. The presenter calls it when the gift card is not in use and its balance is below the cart total, and no request is sent. `showCreditError` sets RESULT_OK and finishes. The presenter calls it in both success callbacks after `dismissLoadingDialog`. The class comment also advertises a setCreditLoading/hideCreditLoading pair that does not really exist as a pair. I am renaming them to `showInsufficientBalance` and `finishWithPayment` and leaving the behavior alone. The alternative is to change what each method does so it fits its old name, but that would break a flow that works.

The interface, the activity overrides, and every presenter call site have to move together. The interface comment then mentions only setCreditLoading. Other implementers or callers of these methods probably exist in tests or mocks and still need a look. A test should check two things. An uncovered cart total with an unused gift card triggers `showInsufficientBalance` without a request. A successful cart response triggers `finishWithPayment`.